The TCP connection class crashes when the address string has no port part. Closing a connection that never opened throws a null pointer error. A failed write leaves the object still reporting that it is connected. Callers need a reliable connection state and a harmless close.

Today the connect path splits the address into `datos` and builds a `Socket` from `datos[0]` and `Integer.parseInt(datos[1])`. Of the parsing errors, only `NumberFormatException` is caught. An input without a port separator therefore escapes as `ArrayIndexOutOfBoundsException` and never sets `connected = false`. I'll add that exception to the same multi-catch so it fails the same way a bad number does. In `close()`, `soc.close()` runs unguarded, so closing before a successful connect fails on a null `soc`. If the socket close throws `IOException`, `super.close()` is skipped entirely.

My fix for `close()` sets `connected = false` first. It null-checks `soc` and moves `super.close()` into a finally block so the parent's cleanup always runs. The outer catch of `IOException` stays as it is. The write method swallows `IOException` with an empty handler. I'll have it mark the object disconnected so callers polling `connected` notice the broken link.

Tests should check three things: an address without a port returns false, calling close on a never-opened instance does not throw, and a write that fails flips the state.